The static tracking classes fetch their shared TrackingManager through an opaque call, `a.a(...)` imported from `k.b.f.a`. Nobody can tell from the code what that resolves or where. They should look it up through Koin's documented Java entry point so the dependency lookup is readable and maintainable.

TimelineTracking keeps a static TrackingManager that is resolved once, when the class loads, by calling `a.a(TrackingManager.class)` from `k.b.f.a`. That name says nothing about what it does, and a reader has to trust that it is a container lookup. Koin ships `KoinJavaComponent.get(Class)` as the documented way to fetch a dependency from Java. Switching to it keeps the same one-time static resolution while making the intent obvious. I am changing the import and the field initializer and leave the class's constants and methods as they are.

The same pattern repeats across many trackers: CheckInTracking, BoardingPassTracking, EmptyTripShortcut, SearchResultTracker, NavDrawerTracker, and others. They all need the same edit. Some of them use a fully qualified `k.b.f.a.a` or a cast. The Kotlin FrontDoorTracker uses `a.c` and should get the generic `get<TrackingManager>` form. I should also search for any other remaining `k.b.f.a` references.

A test should pin down that TimelineTracking's calls reach the TrackingManager registered in a started Koin context. Initialization still depends on Koin being started before the class loads, and that ordering stays the same.